Items can never be placed on the board tile, because the level check compares against fixed bounds and always fails. Every attempt shows the "+-5 level" rejection message. The check should measure the item's level against the board's own level, and the notice should appear the same way as elsewhere in the client.

In Tile.run the acceptance condition requires item.level >= 30 together with item.level <= 5 and item.level >= -5. No level satisfies that, so the placement branch is dead. The else branch always runs and shows the "+-5 level" warning. The message says the allowed gap is plus or minus 5, so the bounds are meant to be relative to board.level. I will compare item.level against board.level + 5 and board.level - 5, both inclusive, and keep the >= 30 floor and the locked == 0 requirement. The rest of run stays as it is: slot 2 is tried first, then the first empty cell, and board.advance(1) runs on every path.

The warning currently goes through Notifier.show. Related classes such as MoveHandler and SkillUser are moving to Dialogs.showMessage with the same text, so I will switch here too. The message also mentions matching colour, but this condition has no colour check; that needs a separate look.

Tests should pin down the boundaries:
- An item at board.level + 5 and one at board.level - 5 are accepted.
- Items at ±6 are rejected.
- Locked items and items below 30 are rejected.
- advance(1) happens in every case.